Several Android calls in the splash/content-loading code pass bare magic numbers: a 0 mode for shared preferences, 23 for the SDK check, -1 for the result code, 1024 for window flags, 1 for grid orientation, plus a literal connectivity action string. They should use the framework's named constants so readers see intent without looking up values.

In ContentLoader, the background task that parses the feed stores the raw JSON under "exit_json" or "splash_json" through activity.getSharedPreferences(activity.getPackageName(), 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime, only readability. That means importing android.content.Context here. AppLinks.loadStoredJson reads the same preferences file with the same 0, and SplashActivity.runFirstLaunchTask does too, so I align both. Otherwise one call site reads as if it had a different mode.

I keep behaviour identical and replace each literal with its exact constant: MODE_PRIVATE, VERSION_CODES.M for 23, RESULT_OK for -1, FLAG_FULLSCREEN for 1024, GridLayoutManager.VERTICAL for 1, and ConnectivityManager.CONNECTIVITY_ACTION for the intent string. The comment in onActivityResult that explains -1 gets reworded to match. Other literals may remain elsewhere and still need a look. Testing is light: the build should compile, and stored feed JSON written by ContentLoader should still be read back by loadStoredJson from the same preferences file.